The game loop controls on the canvas have misleading names. The method that pauses the loop is called "speed up", the one that resumes it is called "speed normal", and the one that stops the loop thread on shutdown is called "tick". A field named `frames` is used to remember which screen to return to after the top score screen, not to count frames. Anyone reading the MIDlet's command handling gets the wrong idea of what it does. The names should describe the actual behaviour, and the game should behave exactly as it does now.

In GameCanvas, `speedUp()` sets `gameLoop.paused = 1` and `speedNormal()` sets it back to 0, so they are really pause and resume. `tick()` does nothing per frame; it calls `loopThread.interrupt()`, and `destroyApp` uses it to end the loop. `frames` is an int that the score command fills with the current `gameState` before switching to state 100. The back-from-score command then copies it back into `gameState`. Every call site in DemonicGirls reads as if it does something else, for example `speedUp()` on the pause command.

I'm renaming rather than adding wrappers or comments, because the old names carry no meaning worth keeping. The methods become `pauseLoop`, `resumeLoop` and `stopLoop`, and the field becomes `previousState`. All call sites in the MIDlet need updating: the menu return, new game, pause, resume, back-from-instructions, the score screen in and out, and `destroyApp`. `frames` and `tick` are public, so I still need to search the rest of the project for other references. If some code really uses `frames` as a frame counter, it probably would have shared this field, and that needs a look before renaming.

The behaviour must stay the same. The same values are written to `paused`, the same interrupt is raised, and the saved state is restored into `gameState` before the existing check against 2. A check should confirm that pausing and resuming still toggle the loop. It should also confirm that entering and leaving the top score screen returns to the screen the player came from, both from the main page and from a game in progress, and that exiting still stops the loop thread.